After a successful login or registration, the same post-success handling is copied into three screens: the nickname step, the new login screen, and registration. Each one stores duid, phone, the Rong token, nickName and headimg in local preferences. The two login screens also carry their own private routine for connecting to Rong IM. The copies can drift apart, for example if a stored key changes or connection behaviour is adjusted in one place but not the others. I want this handling defined once and shared by all three screens, with identical behaviour: same keys, same stored values, and the same main-process-only Rong connection.

In LoginNicknameActivity, when the server replies with s == 1, the code does four things. It reads duid and stores it with PrefUtils.putLong2. It stores phone. It pulls the rongInfo object and stores token, nickName and headimg. Then it calls a private connectRongIM(token), which only calls RongIM.connect when the application package name equals MyApplication.getCurrentProcessName. That callback logs on success under the "LoginNicknameActivity" tag, and on error it logs and shows a "网络连接失败" toast. NewLoginActivity has the same block, word for word, except for its tag and its use of context in place of appContext. RegisterActivity repeats the storage part but does not connect. This duplication is the whole problem.

I'll move both pieces into a small static helper in the util package. One method takes the context, the phone and the reply JSON, writes the same preference keys, and returns the token. The other takes a context, a log tag and the token, and does the process check and the connect. Splitting them matters because RegisterActivity only saves and must keep not connecting. I considered a base activity class, but it would force an inheritance change on screens that already extend AppCompatActivity, and a plain utility fits how PrefUtils and CommonUtils are already used. The save method can throw JSONException, so it fits inside the existing try blocks that already catch it. Passing the tag keeps the log output per screen as it is today.

One subtle point: the old code checked the process using getApplicationInfo() on the activity and getApplicationContext(). The helper will call getApplicationInfo() on the context it receives and pass that same context to getCurrentProcessName; here that context is appContext. That is probably the application context, so the comparison should be unchanged, but it is worth a check. The error toast will use the passed context rather than the activity field. Once the private methods go, the Log, MyApplication, PrefUtils, RongIM and RongIMClient imports become unused in the login screens and should be dropped.

A test should pin down three things. A sample reply should produce the same five preference entries with the same key names. The saver should return rongInfo's token. A missing duid or rongInfo should still raise JSONException.